Sending advice from the "other" menu does nothing visible. The advice dialog closes as soon as its submit button is tapped. After that, no "advice sent" confirmation appears, no error toast appears, and the returned article id is never stored. Because the id is never stored, the main screen can never announce the writer's answer later. The submission should still finish after the dialog has gone. Its answer should be handled once: save the id, then show the confirmation or the server error on the activity that hosted the dialog.

Today `GiveAdviceDialogFragment` builds its content as an AlertDialog in `onCreateDialog`. It gets its `GiveAdviceViewModel` through Koin's fragment-scoped `viewModel()`. It registers its observers on `response` and `error` in `onViewCreated`, using `viewLifecycleOwner`. A dialog fragment that supplies only a dialog and no view never gets `onViewCreated`, so those observers are probably never attached. Even if they were, they are tied to the fragment, and the fragment is dismissed the moment the positive button is tapped. The view model dies with the fragment, and nothing is left listening when the server replies. That explains why the recommendId never reaches SharedPreferences and no confirmation appears.

I'll scope the view model to the activity with `sharedViewModel()`, so the request outlives the dialog. I'll move the observation into a private helper that takes the hosting `FragmentActivity` and observes with it as the lifecycle owner. I'll call it from `onCreateDialog` via `requireActivity()`, since that callback is guaranteed to run. The confirmation AlertDialog and the error Toast then have to use the activity as their context instead of `requireContext()`. By the time the answer arrives the fragment is detached, and `requireContext()` would throw.

Because the activity-scoped `response` LiveData lives on, opening the dialog a second time must not add a second pair of observers. Duplicates would save the id twice and stack confirmations. So I'll guard on `viewModel.response.hasObservers()`. When the dialog fragment is restored after a configuration change, the view model survives but the old activity's observers are gone. A new observer would then receive the last `response` value again, which is worth a look. The Koin module probably needs no change, since the shared lookup uses the same definition, but I'll confirm that.

A Robolectric test should drive the real flow. It opens the "other" tab, taps the advice row, types text and presses the positive button. It then waits for the `advice_send_title` dialog and asserts that exactly one id is stored in `recommendArticleId`. To cover the follow-on path, it should post a reply to that id and restart `MainActivity`. The reply notification should appear, and confirming it should open `WebViewActivity`.